The MyTarget banner adapter no longer compiles. It still takes a listener type from the old `events` package, while the banner base class and the other banner adapters now use the banner-specific event listener. The adapter needs to match the current banner listener contract so the module builds again.

MyTargetBannerAdapter imports `events.AdEventListener` and its constructor takes that type. It then passes the listener straight to `super(viewGroup, context, config, adListener, eventListener)`. Across the project the banner adapters are moving to `listener.BannerAdEventListener`: Unity, InMobi C2S, NetMarvel, Helium and Mintegral all take it now. So BannerAdapterBase probably expects that type, and the old generic listener either no longer exists or no longer matches the super constructor. Either way, this adapter breaks the build.

The fix is small. I change the import to `listener.BannerAdEventListener` and change the constructor parameter type to match. The config and callback types are already `config.AdPlatformConfig` and `config.AdCallback`, so they stay as they are. Other references to the old listener in this file, such as casts or callback calls, still need a look. I also need to check the place that builds this adapter by reflection or a factory, so that it passes the banner listener. The check that matters is that the module compiles and the adapter can still be built with the new signature.